The flag that turns 3D pose computation on or off is misnamed across the scanner and processor. The manager's setCheck3D stores it as "save enabled", with a comment about saving images, and the scanner keeps it as "pending". Anyone reading the code is misled about what the flag does. Name it for what it controls, with no change in behaviour.

Today FaceTrackManager.setCheck3D calls processor.setSaveEnabled, and its Javadoc says whether to save pictures. initModel passes saveEnabled as the fourth argument of scanner.init. In BaseFaceScannerImpl.onInit, params[3] lands in a volatile field called pending, read through isPending(). GarvoZaImpl computes pose only when that is true and otherwise sets poseOf3d to false. So one boolean has three names, and only the manager's check3D says "3D pose". The fix is a rename to check3DEnabled and isCheck3DEnabled in both the scanner base and the processor, with setCheck3DEnabled on the processor. Adding a separate flag and leaving the old one alone would keep the confusion, so I am not doing that.

The positional params contract stays the same: index 3, a boxed boolean, still assigned in onInit. The comments there and in initModel need the new wording. Every caller of isPending, setSaveEnabled and isSaveEnabled has to move over, including GarvoZaImpl and the tests that call setSaveEnabled(true). Those tests should keep passing unchanged, which confirms that pose is still computed when the flag is on.